In the portal listener, both End-teleport paths first store the End world's spawn location in a throwaway local variable that is used exactly once. This is noise. The wanted outcome is tidier code with the same behaviour: players still land on the End world's spawn.

Two places in PortalListener send a player to the End. One is the direct player.teleport path inside the endWorld != null branch. The other is the event handler that calls event.setTo. Each one assigns endWorld.getSpawnLocation() to a local endSpawn and then uses that variable once, on the very next statement. Nothing else reads it. Passing the call result straight to teleport and setTo removes the indirection without changing what happens.

The messages and log lines that follow stay as they are, and so does the comment explaining that the destination is the spawn rather than a position taken from the player. I considered a shared helper for both paths, but the surrounding logic differs, so that would be more churn than this cleanup warrants. Location may still be needed for other uses in the file, so I'll check before dropping the import. A test only needs to confirm that both paths still deliver the player to the End world's spawn location.